NewsReader is full of bare numbers whose meaning lives only in comments or in the reader's memory. It hides views with setVisibility(8). It sets the drawing cache mode on the flipper with 1. It resets list capacity to 20 and grows it by 20. It checks rank rows for view type 2. A comment even has to explain that 8 means "gone". This makes the activity hard to read and easy to break if an adapter's page size or view types change. I want every such value to read as the framework or adapter constant it stands for, with behaviour left exactly as it is now.

Today the handler in NewsReader and the click and switch paths hide loading bars with setVisibility(8). The Javadoc on mHandler admits this: "The literal 8 passed to setVisibility is the value of View.GONE." In other places the same file already writes View.GONE and View.VISIBLE, so the codebase is inconsistent with itself. flipperRL.setPersistentDrawingCache(1) passes a raw int where ViewGroup has named cache modes. Every place that resets a news adapter calls setCapacity(20), and GetMoreNewsTask and the video more-task both add 20 in onPostExecute. The rank item click compares getItemViewType(position) against 2 to decide whether the row opens as a video.

The need is readability and keeping one source of truth. The value 20 is really a property of the adapters' paging, not of the activity. If someone changes page size in NewsPageViewAdapter, a dozen call sites here would silently disagree. The same goes for view type 2, which must match whatever RankPageViewAdapter returns from getItemViewType.

My approach is to replace each literal with the named constant and change nothing else. View.GONE is 8, so every loading-bar call behaves as before. ViewGroup.PERSISTENT_ANIMATION_CACHE is the mode whose value is 1, and I import ViewGroup for it. For capacity I use NewsPageViewAdapter.DEFAULT_CAPACITY for resets and INCREMENT_CAPACITY for growth. The video task uses VideoPageViewAdapter.INCREMENT_CAPACITY, because it grows a different adapter, and tying it to the news adapter would couple two lists that only happen to share a number. The rank check becomes RankPageViewAdapter.TYPE_VIDEO. I considered a single local constant in NewsReader, but that would keep the knowledge in the wrong class. The adapters own their paging and their view types.

Those adapter constants must exist and carry the current values: DEFAULT_CAPACITY and INCREMENT_CAPACITY on NewsPageViewAdapter, INCREMENT_CAPACITY on VideoPageViewAdapter, and TYPE_VIDEO on RankPageViewAdapter. Their values must be 20, 20, 20 and 2, and the adapters themselves should probably use them internally too. That still needs a look in those classes. The same cleanup applies in DetailPage, where webView.setBackgroundColor(0) becomes Color.TRANSPARENT. Comments that cite the numbers also need updating. That includes the mHandler Javadoc sentence about 8, the note in MSG_INITNEWS about capacity 20, the rank click comment about view type 2, and the example in GetMoreNewsTask about raising capacity by 20.

There are some edge cases to keep in mind. The Others category list and the Category page share newsPageViewAdapter_category, so both reset to the same DEFAULT_CAPACITY, as they did with 20. Capacity growth still happens only when the task result is positive. The -1 "reached the end" toast path is untouched. Nothing about message routing or the currentColumn and currentRankColumn filtering changes.

A test should pin down the behaviour, not the spelling. After a column switch or an init message, the news and category adapters report a capacity equal to the default. After one footer click with enough rows, the capacity equals the default plus the increment. A rank row whose view type is the video type opens DetailPage directly. Loading bars end up GONE after each handler message that is not dropped. A small assertion on the constant values guards against the adapters drifting from what the activity assumed.